The generated Dagger component implementing AppComponent is named AppComponent2. That breaks the usual Dagger naming, which is "Dagger" followed by the interface name, so readers can't easily find it. Rename it to the conventional name and update every injection site and reference so the project still builds.

Right now every screen and presenter that needs injection calls AppComponent2.create() and then its own inject method, for example injectPaySuccessActivity(this) in PaySuccessActivity. The component class implements AppComponent, and its Builder's build() returns a new AppComponent2. The odd suffix is the only problem. The wiring works, but the name hides what the class is. I'm renaming the class, its constructor and the Builder's return value to DaggerAppComponent. I'm not adding an alias or typealias, because a second name would keep the confusion alive.

Each call site changes only its import and the receiver of create(), so the injection still runs at the same point in onCreate or onBindView. That matters where comments say injection must happen before refundCancelUtils is observed. The factory Javadocs that mention the component by name also need updating. I still need to search the project for any leftover AppComponent2 references. A clean compile is the real check here, with a smoke test that one injected screen still gets its service.